The startup test has grown into a catch-all. It reflects over every deferred register in a dozen registry classes, requires each handle to resolve to the live registry entry, insists on more than 200 of them, and checks both armor materials. It also checks network payloads and the client config. That makes it brittle: it breaks whenever a register is added or reshaped, and it overlaps with the feature tests that already use those objects. I want the startup test to cover only what a booted client has to wire up, meaning the payload channels, the soul fusions and the client config screen.

At the moment, `ModStartTest` starts a client host and runs one large test method. The first half walks `ModCreativeModeTabs`, `ModItems`, `ModBlocks`, `ModBlockEntities`, `ModMenuTypes`, `ModDataComponents`, `ModEntities`, `ModFeatures`, `ModStructures`, `ModSounds`, `ModRecipeSerializers` and `ModLootModifiers`. In each class it finds every static `DeferredRegister` field by reflection. For each holder it looks up the matching registry in `BuiltInRegistries.ALL` and asserts that the namespace is "soulreaper" and that the registry returns the same object as `holder.get()`. It counts the handles and requires more than 200. It then asserts that both armor materials resolve. The second half checks that `NetworkRegistry.toServer()` and `toClient()` contain the payload ids, and the rest of the method covers fusions and the config screen.

The reflective half is what I want to drop. It tests NeoForge's own holder binding more than it tests our code. The "more than 200" floor is an arbitrary number that has to be adjusted by hand as content grows. A reflective scan also fails with little context when a class gains a static register of an unusual shape. Every item, block and entity that matters is probably exercised by a test of its feature, and a holder that fails to bind would make that test fail immediately. I should confirm this for the less-used registers, such as loot modifiers, recipe serializers and structures, before relying on it. One alternative is to keep the scan but relax the count. That would keep the brittleness and drop the one assertion that at least caught a register missing from the list, so I prefer to remove the scan entirely. The armor-material check goes with it, on the same assumption that the armor tests touch those materials.

What remains is renamed `payloadsFusionsAndTheClientConfigRegister` so that the name says what the test checks. It no longer throws checked exceptions, because the reflection is gone. The imports for `Field`, `Modifier`, the registry classes, `Registry`, `BuiltInRegistries`, `DeferredHolder` and `DeferredRegister` go as well. `ModItems`, the network package, `SoulCombinationRegistry`, `ModConfig` and the config-screen classes stay because the remaining assertions use them.

This is part of the same cleanup across the suite. `KeysTest` loses its end-to-end key-press test; its header comment will say that each payload is read by the test of its own job. `SoulCombinationRegistryTest` loses its datapack-override case, which I expect is covered where datapack reload is exercised, though that needs a look. `HollowTravelTest` stops defining its package-private `soul` and `key` helpers and imports shared ones, the `soul` one taking a count, so its calls become `soul("warden", 1)` and similar.

The remaining test should still pin down three things. All five serverbound payload ids must be registered (`CycleStancePayload`, `ToggleSheathPayload`, `ActivateSoulPayload`, `ToggleColossusPayload`, `SortVesselPayload`), and both clientbound sync ids must be registered (`SoulDebtSyncPayload`, `SoulActiveSyncPayload`). Fusion results must resolve, and the client config screen factory must be present. I also need to make sure that the tests I am relying on really do cover the key payloads and datapack merging, so that no path loses its only check.